The registration screen shows many toasts: validation errors, network and server failures, "already registered", the verification-code expiry message and the terms-of-service reminder. Every one passes a bare `0` as its duration to `ToastUtil.makeToast`. A reader cannot tell what that number means without looking up the toast API, and it is easy to pass a wrong value by mistake.

The durations should be written so their meaning is clear at the call site, as short or long. What users see and how long each toast stays on screen must not change.

Right now every toast in `RegisterActivity` goes through `ToastUtil.makeToast(context, message, 0)`. These calls cover the network check, the phone-number checks, the authcode checks, the password checks and the `judgeTimeFive` expiry check. They also cover the error branches inside the `runOnUiThread` runnables in `isAccountExits` and the code-request callbacks, plus the "请确认是否同意服务条款" prompt in the click handler. The third argument is always the literal `0`. It probably ends up as the duration in `Toast.makeText`, but that is not obvious at the call site, and I'd want to confirm in `ToastUtil` that the int really is passed through.

The problem is readability, not behavior. A bare `0` or `1` is a magic number. A maintainer adding a new message has to remember which value means short and which means long, and nothing stops someone from passing an arbitrary int. The forgot-password screen has the same pattern with a `1` for its "该帐号未注册" toast. It makes sense to fix both screens together so the convention stays consistent.

I'll use the framework's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at each call, which means importing `android.widget.Toast` here. There are two alternatives. I could add named constants or convenience methods like a "short" variant to `ToastUtil`. I could also change `makeToast` to take a boolean. Both would touch the helper's signature and every caller across the app, and a boolean is no clearer than a number. The framework constants are exactly what `Toast.makeText` expects and need no change to `ToastUtil`. They also read correctly to anyone who knows Android.

On edge cases: `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`, so each replacement keeps the exact value it had. I must map each literal to its matching constant rather than normalizing everything to short. The `1` in `ForgetPsdActivity` therefore becomes `LENGTH_LONG`, and that file probably needs the same import, which I should check. I'm leaving contexts as they are, including the one call that uses `getApplicationContext()` instead of `RegisterActivity.this`. The message strings and the order of the validation branches also stay as they are. This is a mechanical change and should not mix in logic edits.

For completeness, I'll search the whole activity for any remaining `makeToast(..., 0)` or `..., 1)` calls. That includes the nested runnables, where indentation is uneven and a call is easy to miss. After that I'll grep the rest of the project for other callers still passing raw numbers. Those can be converted in follow-up work if they aren't handled now. The file must still compile with the new import and no unused-import warnings.

A test should pin down that behavior is unchanged. The useful check is on the duration `ToastUtil.makeToast` receives, either with a mocked or spied `ToastUtil` or with Robolectric's latest-toast inspection. Triggering a couple of validation paths, such as an empty phone field or a mismatched second password, should produce a short toast with the same message as before. On the forgot-password side, the unregistered-account path should still produce a long toast. Beyond that, the compiler is the main guard, since each constant has the same value as the literal it replaces.